The stringer diagram panel still formats its dimension labels through the old length-formatting helper, and it takes its font factory from the old GUI package. The rest of the application is moving to the newer unit-aware formatting classes. Other panels, such as the pressure plot and the corrugated box panel, already use the new millimeter and pressure classes. This panel should do the same, so that all length labels come from one place and the old helpers can eventually be retired. The numbers shown must not change.

At construction, StringerDiagramPanel builds several label strings: stringer height, Quanenor width, span, edge and between-stringers. Each one is formatted with LengthFormat.formatWithDigits, always with the arguments 0 and 3 after the value. It also imports FontFactory from the gui package. The project now has a format2 package in which Millimeter is both the input field type and the holder of a static formatWithDigits. PressurePlotPanel has already switched its LengthFormat calls to Millimeter.formatWithDigits, and its PressureFormat calls to Pressure. Keeping this panel on util.LengthFormat leaves a second formatting path alive, and that blocks removing the old classes.

The smallest, safest move is to point every call at Millimeter.formatWithDigits with the same value and digit arguments, and to import FontFactory from geom instead of gui. I could wrap the formatting in a local helper, since the same (0, 3) pattern repeats five times. But that would make this panel differ from how PressurePlotPanel did its migration. A one-for-one swap keeps the change easy to review. The text prefixes, including the "Quanenor Width " spelling, stay exactly as they are, because a caption change is not in scope.

The key assumption is that Millimeter.formatWithDigits has the same signature and output as the old LengthFormat method. I still need to check this in format2, including how it treats zero and negative values and any unit suffix. I also need to confirm that geom.FontFactory offers whatever this panel calls later in the file. A test should build the panel from a known SectionModel and pressure limit, then assert that stringerHeightText, deckWidthText, spanText, edgeText and betweenText are the same strings the old formatter produced.